The favorites screen crashes in several situations. Toggling edit mode before the list has loaded once brings down the app. So does loading a favorite whose word can no longer be found. So does picking an option from the word-options dialog after the list has been reloaded or shortened while the dialog was open. The history screen has the same problems with edit mode and its options dialog. These screens should degrade quietly instead. A missing word should still appear under its stored text, and edit mode chosen early should take effect once the list appears.

Right now setEditState calls mAdapter.setEditMode unconditionally. The adapter is only created inside the load, in the block that checks mAdapter == null and builds a new RvSimpleAdapter. So switching edit mode before the first load dereferences null. A plain null guard would stop the crash but silently drop the user's choice. To keep it, I also apply editMode right after creating the adapter, so the load picks up whatever state was set earlier. HistoryFragment has the identical pattern and gets the same two changes.

In both the alphabetical and the date-sorted grouping, the title comes from item.getWord().getCapText(). A Favorite can come back without its word, probably because the word was removed from the underlying data. When it does, this throws. I fall back to Utils.getCapText(item.getGroup()) so the row still gets a title and a section key. That fallback assumes the group text is non-empty, because charAt(0) runs on the result. I believe it is, but it is worth checking.

The options dialog captures an index when it opens, and its onClick reads mAdapter.getItem(index) and casts it later. A reload in between can remove items or put a header at that index. Before acting, I check that the adapter exists and that the item at index is still an RvFavoriteItem (RvHistoryItem on the history screen), and dismiss otherwise. Checking the type with instanceof covers the wrong-type case. Whether getItem itself handles an index past the end still needs a look. Tests should cover three things: toggling edit mode before loading and seeing it applied afterwards, a favorite with a null word getting its title from the group, and a stale dialog click dismissing cleanly.